Customer (owner) accounts keep their passwords in a different stored form from staff user accounts. Owner passwords are saved as a plain hash and checked by a case-insensitive string compare, while the staff credential code already supports salted storage. Owner passwords should be stored the same salted way whenever they are set or changed, including at anonymous self-registration. Owner login and password re-checks must accept both the new salted values and the older unsalted hashes already in the database, so that no existing customer is locked out.

Today OwnerCredentialEJB writes owner passwords through UserCredentialEJB.hashPassword in two places. One is the update path, which rehashes only when there is no stored row or the stored value differs from the incoming one. The other is insertAnonymousOwnerCreatePasswordAndSendEmailConfirmationEmail. Reads happen in login and checkPasswordInDatabase, and both compare the stored value to hashPassword(password) with equalsIgnoreCase. Because the staff side already has saltAndHashPassword and storedPasswordMatches in UserCredentialEJB, owners are simply the part that never moved over. I want to reuse those helpers rather than build a separate salting scheme here, so both account kinds share one format and one verification routine.

For writes, I switch both setPassword calls to saltAndHashPassword. For reads, I replace the equalsIgnoreCase checks with storedPasswordMatches(stored, hashPassword(password)). It receives the unsalted hash of the input, so it probably recognises a salted stored value and re-derives from it, and falls back to comparing legacy unsalted hashes. I still need to confirm that in UserCredentialEJB, including whether the legacy comparison stays case-insensitive as before. If it does not, older rows stored in a different hex case would stop matching. The null guards around stored password and input stay as they are.

The update path keeps its Objects.equals(stored.getPassword(), password) shortcut. If the form returns the already stored salted string unchanged, it is not salted again. A real change gets a fresh salt. Tests should pin down several things: a newly registered owner can log in with the chosen password, an owner row holding an old unsalted hash (in upper and lower case) still logs in and passes checkPasswordInDatabase, a wrong password is rejected for both formats, saving an owner without touching the password leaves the stored value byte-for-byte unchanged, and two owners with the same password end up with different stored values.